The general support screen's epoxy item builder is typed to take SupportViewModel2 as its state argument, but the screen now renders from a general ViewState. It needs to accept that state type so the builder fits the controller setup. It should still build the same expandable support cards.

EpoxyItemsBuilder is a function object typed (EpoxyController, SupportViewModel2) -> Unit. Its invoke ignores the state argument entirely. It reads the card data from fragment.state.eventTrigger.value, casts that unchecked to Map<Int, Int>?, adds no cards when the map is null, and skips entries whose title or body string is blank. Related actions in this package are being retyped: country lists move to CountryUI, and FlowBuilder becomes generic over Country. The epoxy wiring probably now passes a base ViewState, so the builder's signature no longer matches.

The smallest fix is to change the function type and the invoke parameter to app.base.ViewState and add that import. The body stays as it is, and I won't move the data source off the fragment's eventTrigger here. The SupportViewModel2 import may become unused, so I need to check that. I also need to check whatever builds the controller with this builder and make sure it passes a ViewState. A test should confirm that a null map produces no cards, that blank entries are skipped, and that the cards are unchanged for any ViewState passed in.